The view holders in wsutils look up their views through the custom AppResources wrapper's IdResources constants instead of the library's generated resource class. Make ContentViewHolder2 and the other holders use the standard generated IDs directly, so view lookups stay consistent with the layouts and one indirection layer goes away.

ContentViewHolder2 currently imports com.ixlelio.wsutils.AppResources. In its constructor it finds mTitle, mSubTitle and mImage through AppResources.IdResources.title, sub_title and image. The sibling holders follow the same pattern: ContentViewHolder3, ContentCardViewHolder3, ImageCardViewHolder, EventViewHolder and VideoViewHolder. EventViewHolder and VideoViewHolder also pull colors from AppResources.ColorResources. I want every one of these to reference the generated com.ixlelio.wsutils.R directly. The wrapper adds nothing and can drift out of sync with the layout XML.

The work is an import swap plus switching each lookup to R.id.* or R.color.*, with the field names kept as they are. I am not changing the remaining behavior: the listener, mTopMargin and binding stay the same. The IDs title, sub_title and image probably already exist in the wsutils layouts, but this still needs a check. Other classes that reference AppResources also need a look before the wrapper could be dropped. A test should inflate each holder's layout and confirm that every looked-up view is non-null.